The art list adapter decides whether to show the creator badge by calling TextChecker from the app.text.util package, which ties common UI code to that helper. The badge visibility check should stop depending on it and behave exactly as before.

Right now ArtAdapter shows or hides creatorLl using !TextChecker.INSTANCE.isEmptyText(item.isCreator). That is the only use of TextChecker I see in this adapter, so the import exists just for this one check. The goal is for the common adapter to stop depending on that utility. I plan to use the project's own isNullOrBlank extension from com.zalreren.pethelper.util.ext. Kotlin's built-in isNullOrBlank would also work, but the code points to the project extension, so I'll use that and keep a single shared helper.

I still need to check that the extension matches isEmptyText on edge cases. If isEmptyText only tested for null or an empty string, the badge would now hide when the text is whitespace only, which is a small change in behavior. A test should pin down that null, empty, and blank isCreator values hide creatorLl, and that a non-blank value shows it with creatorTv set to that text. Other files probably also drop TextChecker and need the same review.